The document screen does not build. Its "no preview app" toast calls a ToastUtils method with an unclear name, and the callback that runs after a delete gets the wrong object. Wanted: a clean build, the toast showing, and the list refreshing after a delete.

When no activity resolves the preview intent, DocumentActivity calls ToastUtils.b, which is not a name I can rely on in the utility library. The intended call is showShort, the same replacement PlayFormatActivity needs for its toasts. The bigger fault is inside the anonymous observer's accept(Object o). There, new CallbackRunnable(this) passes the anonymous instance, not the activity, so the constructor taking a DocumentActivity cannot accept it.

I add CallbackRunnable as a small class in flc.ast.activity. It calls dismissDialog, cancelEdit and getData on the activity. At the call site I pass DocumentActivity.this. I could inline an anonymous Runnable instead, but the call site already expects a named runnable, so supplying that class changes the least. Those three activity methods must be reachable from the same package, so I still need to check that none of them is private. A test should check two things. After a delete, once the 500 ms delay passes, the dialog closes, edit mode ends and the data reloads. When no app can preview, the short toast appears.